The edit-article request provider still reads the old field names from the shared global state, `memberAccount` and `projectId`. Those fields are being renamed across the editor code. The edit request should send the logged-in account and the current project's uid from the renamed fields, so the edit call keeps working and compiles.

The shared global state is being renamed throughout. The account moves to `account` and the project identifier to `projectUid`. `getParamValues` in EditArticleParamsProvider still reads `adapter.globalValue.memberAccount` and `adapter.globalValue.projectId`. The sibling providers that read the same values, ArticleUidParamsProvider, ShowArticleParamsProvider, GroupParams and RequestParamsProvider, are moving to `account` and `projectUid` too. They have to move together, or the build breaks and requests could go out with the wrong values. I'm only changing which field each slot reads. The order of the values stays as it is: account, action type, title, content, free flag, project uid, article uid, publish time.

The free flag and article uid are still looked up through `adapter.chapterIndexes.get(position)` at call time. `publishTime` is still captured when the provider is built, so the timing note in the comment still holds. I'll probably also check whether the key-name method on ParamsProvider is being renamed elsewhere, since other providers show `getParamNames`. A test should check that the first and sixth entries equal the global account and `projectUid`, and that everything else is unchanged.